After opening a page from the drawer menu, pressing Back does not reliably bring the user to Home first. Back from a menu page should show Home ("Latest Episodes") again, and only a Back on Home should leave the app. This keeps navigation predictable, and the menu test should cover it.

The menu test in MenuTest opens the drawer, picks "Live", checks that the content area shows it and that the drawer closes, and stops there. Nothing pins down what Back does afterwards, so a menu page could just as well finish the activity or stack up entries. I want the test to state the intended behaviour. The first Back, sent through main.getOnBackPressedDispatcher(), should swap the content back to Home, and the activity must not be finishing. The second Back, from Home, should finish it.

Home loads its content from the backend, so the first check waits with ProgramB.settleUntil (up to 20_000 ms) until "Latest Episodes" appears in R.id.content. It does not assert right away. The second Back needs no settling, because isFinishing() flips straight away. I also need assertFalse imported and the class comment brought up to date. MainActivity's back handling probably needs a look too, so that it returns to Home rather than popping arbitrary fragments. I go through the dispatcher and not onBackPressed() directly, because the dispatcher is what any registered callback sees.